On any platform other than Node.platform 2, IQM models load with their joint base frames, inverse base frames and per-frame pose matrices left all zeros. Skinned models then cannot be animated or posed correctly. The matrices should be built the same way on every platform.

Right now IQMLoader builds the local joint matrix (translate, then scale, then the rotation) only inside an `if(Node.platform == 2)` block. The comment there says so directly: on other platforms baseFrame and inverseBaseFrame stay zero. The pose loop has the same guard around building each pose matrix from translation, scale and rotation. The joint and pose fields themselves are filled on every platform, so only the matrix work is missing. I think the guard dates from a time when Matrix was only usable under platform 2. Since the calls already go through the project's Matrix class, nothing seems to stop them from running everywhere.

The smallest change is to drop the condition and keep the inner blocks. That leaves the bufferMat work and the local variable scope unchanged and keeps the edit small. I will also reword the comment so it no longer claims the matrices stay zero. One thing still needs a look: other places that test Node.platform and might assume zero base frames. A test should load an IQM model on a non-2 platform and check that baseFrame, inverseBaseFrame and the pose matrices are non-zero and match the translate, scale and rotate result.